The date-picker dialog path and the order-filtering error dialog are typed as an unclear `JsonConverter` class rather than a real dialog, which is misleading and ties click handling to a nonstandard wrapper. They should use the standard AndroidX AppCompat alert dialog type consistently throughout.

Right now `ClickDispatcher2` handles click id 4 by casting `clickTarget` to `JsonConverter` and passing it to `AfterSalesSelectSendOptionsFragment.onDatePicked`, alongside the `BgroupDatePicker`. The name `JsonConverter` says nothing about dialogs, yet it is what `createErrorDialog` in `OrderSpecificFilteringFragment` returns, and it is shown with a custom `autoShow()`. Other call sites probably share this wrapper. Since what actually flows here is a dialog, I'm switching the import to `androidx.appcompat.app.AlertDialog` and casting to that, so the dispatcher matches the new `createErrorDialog(): AlertDialog`, which is shown with `show()`.

A cast only fails at runtime, so everything that binds case 4 has to supply a real `AlertDialog`. `onDatePicked`'s third parameter must change to `AlertDialog`, and `buildErrorDialog` must return one. All of these change together, or the cast throws `ClassCastException`. The other dispatch cases stay untouched. A test should click the bound view for case 4 and check that `onDatePicked` receives the dialog without a cast failure. It should also check that the error dialog still appears and its retry button still reruns `initData`.